The settings helper that turns music and sound effects on and off no longer builds, because the sound player's music and effects toggles have been renamed. Applying saved settings and toggling music or sound should work exactly as before, with the player kept in step with the game data.

Right now `applySoundSettings`, `toggleMusic` and `toggleSound` push the `musicEnabled` and `soundEnabled` flags into `SoundPlayer.getInstance()` through `setMusicEnabled` and `setSoundEnabled`. The player's API is moving to `setMusicOn` and `setEffectsOn`, so these calls stop compiling. I could keep the old names as aliases on the player. But the settings popup's `refreshRadios` is switching to the new names too, so carrying two names for one toggle only invites drift. I'll point each call at the new setter and leave the logic alone.

The one thing to keep is the order in `toggleMusic`. The player is updated before `playMapMusic` runs, so playback starts with music already enabled, as the comment there says. The flag flips stay the same, and so do the return values. A test should check three things: toggling either setting flips the data flag and leaves the player in the same state, `applySoundSettings` copies both flags, and music is on when `playMapMusic` is called. I should also search for any remaining callers of the old setters.